In the green diamond sword tier 2 procedure, the right-click projectile is a `LlamaSpit`, but the local variable holding it is named `llama`. That reads as if a llama entity is being spawned and misleads anyone working on the ability. The variable should be renamed to say what it holds. The sword's behaviour must not change, and this is part of a wider cleanup of unclear local names.

Right now the procedure checks that the item's registry path is "green_diamond_sword_tier_2" and that the item is not on cooldown. It then builds a `LlamaSpit` and sets the player as owner. It places it just ahead of the player, slightly below eye level, and shoots it along the look vector at speed 1.5 with inaccuracy 1.0. Finally it adds it to the level and plays two sounds. The object is a spit projectile, yet it is called `llama`, so a reader could think a llama is being spawned. Other files in the same cleanup give locals clearer names and drop redundant casts, so renaming here fits that pattern.

I'll call it `spit`, short and accurate. `llamaSpit` or `projectile` would also work, but `spit` is the clearest. The name appears in the construction, the owner call, the position call, the shoot call and the add-to-level call, and every one must change together or it won't compile. No logic, arguments or comments change. The spawn position, the 1.5/1.0 values and the two sound calls stay exactly the same. There is nothing new for a test to pin down. A compile plus an in-game right-click to see the spit still fires, with the owner set and the sounds playing, is enough to confirm the rename kept behaviour intact.